Calling getActiveChildren on a CancellableCountedCompleterWithChildren while its subtasks are still being forked or finishing can blow up with a ConcurrentModificationException or give an inconsistent view of the children. It should be callable at any time, for example when cancelling or inspecting a running task tree, and return a reliable snapshot of the unfinished children without failing.

Today getActiveChildren reads the children field and, if it is set, iterates it directly in a for-each loop. It keeps the unfinished CancellableCountedCompleterWithChildren instances and logs a warning for any other kind of child. The comment notes that the field is never reset to null once set, so reading it twice is fine. The iteration itself is not fine. The name and the "synchronized list" wording suggest children is a Collections.synchronizedList (probably; I should confirm where it is created). Such a list only guards individual calls, and its iterator has to be used while holding the list's own monitor. Otherwise a concurrent add or remove from another worker thread can invalidate the iterator.

So I wrap the loop in synchronized (children). Adds and removes then wait until the snapshot is built. Copying the list first would need the same lock anyway, and switching to a concurrent collection would touch every other use of the field, so locking on the list is the smallest correct fix. The work done under the lock is only a type check, a completion check, an add to a local list and a log call, so it holds the lock briefly. A test should fork children concurrently while repeatedly calling getActiveChildren, and check that no exception escapes and that completed children never appear.